The delete-account confirmation code bottom sheet gets its dependencies from a hand-written inject method in AppComponent, separate from the @Inject fields it already declares. The fragment also hides its real types behind import aliases. I want this hand wiring dropped and the fragment to use its real type names, so its dependencies are easier to read and follow.

Right now AppComponent has an inject overload for DeleteAccountConfirmationCodeFragment. It sets smilesApi from smilesApiProvider, sets appHelper to sessionManager, and sets database from databaseProvider. The fragment marks those same three fields @Inject, so the wiring is described in two places and can drift apart. The fragment also imports SessionManager under the alias AppHelper and the nav args class under a shorter alias, which hides the real types. I'll drop the overload, and in the fragment use SessionManager and DeleteAccountConfirmationCodeFragmentArgs by their real names. I'll also move the binding field below loadingDialog.

The main risk is that the fragment, probably in onAttach or onCreate, still calls this inject overload. That call would then no longer compile, so I need to find it. I also need to confirm that whatever injects the fragment now fills all three lateinit fields. If it doesn't, they'll throw on first use. appHelper needs a closer look, because the old code handed over the shared sessionManager instance rather than a fresh one. A test should open the bottom sheet from its nav args and check that smilesApi, appHelper and database are all set before the code is submitted.